When an issue is opened for radio playback without a library item, a cid given to IssueRadioDataProvider is ignored. The newspaper lookup uses an empty cid, so languageIso stays null. getLanguage() then throws instead of returning a language. The language should come from that cid's newspaper, and the call should never crash.

Right now the loading block asks the newspaper provider for `libraryItem?.cid ?: ""`. With no library item that is always an empty string, even when the constructor was given a `cid`. The lookup probably returns null, and `languageIso` falls back to `libraryItem?.language`, which is null too. `getLanguage()` then applies `!!` to `issue.languageIso` once `isInitialized` is set and no constructor `language` exists. That throws a null-pointer exception instead of giving a usable value. I'll put the constructor `cid` between the library item's cid and the empty string in the lookup. The library item still wins when it exists, and the comment needs rewording to match.

The `cid` fix alone is not enough, because the newspaper may be unknown or have no `languageIso`. So I'll replace the `!!` with a trailing `?: ""`, in line with the empty string returned before loading finishes. A constructor `language` still takes priority.

Tests should cover three cases. With no library item but a known cid, the language comes from that newspaper. With an unknown cid, `getLanguage()` returns an empty string rather than throwing. A passed-in language still overrides the issue's.